Several callback classes copy their captured fields into local variables at the top of call() and then use those copies. This adds noise and makes the callbacks harder to read. The callbacks should refer to their fields directly, and their behaviour should stay exactly the same.

In ConnectionRequestCallback.call, the first step copies this.manager into a local connectionsManager. The code then null-checks that copy and routes every listener call through it. The related callbacks do the same thing with their manager, presenter, fragment, message, actionItems or messageDetail fields. The alias adds nothing. The field is never reassigned inside call(), so reading manager directly behaves the same. I'm probably fine assuming the fields are final, but I should confirm that before relying on it. I'll drop the local and use the field in every place that used the copy.

Behaviour has to stay put. Objects.requireNonNull(manager) still runs before any listener call. The IS_NEW branch still passes USER_ID and the success flag to onRequestConnectSent. A non-new request still goes to onRequestConnectionUpdated when it succeeds and to onRequestConnectionUpdateFailed when it fails. The same mechanical cleanup applies to the sibling callbacks. Existing tests should keep passing with no changes. Useful checks would cover each branch, plus a null manager still throwing before any listener is touched.